Several test helpers each define their own copy of a function that builds a Parse REST pointer object (a JSON object with __type set to Pointer, plus className and objectId). Some tests even borrow it from another test's companion object. We want one shared definition that all the test code uses, so the pointer format lives in a single place.

Right now NewsData has its own pointer(cls, id), and so do ChatData, NotificationsActivityTest (a private copy) and ProfileActivityTest's companion. NewsDetailActivityTest calls NewsData.pointer, and OtherProfileActivityTest reaches into ProfileActivityTest.pointer. All of them build the same JSON. That coupling between unrelated test classes is the real smell, and any change to the pointer shape would have to be repeated everywhere. TestSupport already hosts the shared REST plumbing (parse, waitFor), so it is the natural home for a single pointer(type, id) that returns a JSONObject.

I could keep NewsData.pointer as a thin alias, but that keeps callers split across two names, so I drop it. Inside NewsData the only use is the Language title in the news builder, which now calls TestSupport.pointer. ChatData.user stays but delegates to it. Every other caller moves as well, including NewsDetailActivityTest and OtherProfileActivityTest. No behaviour should change: the existing tests that create rows with pointers are what confirm the refactor.